The device models behind the zone cards, DeviceShortInfo and DeviceData, are getting a reworked API. Heater flags become isHeaterControlEnabled and isHeaterEnable, auto-mode support and own-device power become calls, deviceData and the guid source may be null, and auto-mode state is set as a property. The device card holder and the plugins still use the old accessors, so they no longer build. The card binding needs to work against the new model shape, and what users see must not change: heater normalization, the auto-mode indicator, the AC mode and temperature row, and the speed bar.

Today the holder reads and writes the models through the old accessor names. normalizeHeaterControl takes device.deviceData as a non-null DeviceData and sets heaterControlEnabled and heaterEnable. updateAutoModeIndicator and the speed-progress code read isAutoModeSupported and isOwnDeviceEnable as if they were properties. The bind path calls setAutoModeEnabled before the plugins' onBind. The guid field is a non-null String initialised to "". Once the models change, every one of these call sites breaks.

The cause is on the model side, so the fix is to update the call sites and leave the logic alone. On DeviceData, the heater flags are now reached as isHeaterControlEnabled and isHeaterEnable, and isNeedsToResetHeaterValue is a writable property. On DeviceShortInfo, isAutoModeSupported() and isOwnDeviceEnable() are functions, and isAutoModeEnabled is a var. I considered adding shims in the models under the old names. That would leave two ways to reach the same state, though, and the plugins use the same members, so I would rather move every caller to one shape now.

Nullability changes in two places. deviceData is now typed as nullable. normalizeHeaterControl already forces device with !!, and I add !! on deviceData, because this path has always assumed data is present. A device without data would probably fail here either way; I am making that assumption visible rather than changing it. guid becomes String? because what it is assigned from can now be null. I keep the "" initial value. Anything that compares or passes guid on still needs a look for null handling.

The heater rules have to stay exactly as they are. A TION_3S with gate 0 that is enabled turns off both heater control and the heater. A TION_4S follows the same rule at gate 1. Any other gate on those two types leaves the flags as they are, and every other type gets heater control forced true. The other holder's updateHeaterControlEnabled and resetHeaterValueIfNeeded keep their structure too. The reset flag is cleared through the property, and the auto-mode override still forces isHeaterControlEnabled to true. The speed bar branches must also line up: zero for a disabled own device or a missing preset, an on/off bar when the preset speed is 0, and the preset speed otherwise.

The same mechanical change has to reach the other DeviceHolder, where deviceTemp.isAutoModeEnabled is set from the zone state before super.bind. It also has to reach every plugin that combines isAutoModeEnabled with isAutoModeSupported(): air take-out with and without mixed mode, turbo, auto-mode-enabled, enabled-device, speed limit, speed setting, enabled heater and temperature settings. In each of them the boolean expression keeps its form, and only the support check becomes a call. Other users of these models are probably affected as well and need a search.

Tests should pin down the heater normalization table for both Tion types and the fallback branch. They should also check that the auto-mode icon shows only when the card is not in the shown state, the device supports auto mode and the zone is in AUTO. Another test should confirm that isAutoModeEnabled is set from the zone state before the plugins bind, so that for example SpeedSettingPlugin hides itself in an AUTO zone when the device supports auto mode. Finally, the speed progress values for a disabled device, a missing preset, a zero-speed preset and a normal preset should be covered.